The upload and download transfer-list fragments are plain fragments that also implement UploadCallback, even though they never need to act as upload callbacks. They also lack the shared behaviour for background loading and sure/cancel confirmation dialogs that other screens get from a common base. Both transfer lists should use that common base and drop the unneeded callback.

Today TransferListUploadFragment and FileDownloadFragment both extend BaseFragment, parameterised by their view model and binding. Each also declares UploadCallback next to its listener interfaces for upload or download, transfer actions and progress. I want both to extend BaseBgLoadingSureCancelDialog with the same generic arguments, so they pick up the shared loading and confirm/cancel dialog handling instead of each screen doing its own. I also want to stop claiming UploadCallback, which these transfer lists probably don't need. After that, the BaseFragment and UploadCallback imports are dead and go.

Swapping the superclass is less invasive than copying dialog logic into each fragment. It only works if BaseBgLoadingSureCancelDialog takes the same view-model and binding type parameters and keeps whatever lifecycle hooks BaseFragment gave them. I still need to check that. Any UploadCallback methods left in these classes must lose their @Override or be removed. Any code that passes these fragments where an UploadCallback is expected also needs a look. A test should confirm that both lists still inflate, bind and show the progress and delete dialogs.